The view contracts and presenter callbacks have names that don't match the screens using them. LiveActivity implements ContactHomeView and loads its audience list through MeetingListCallback. SplashActivity runs on ScheduleListPresenter, RelayActivity implements EventDetailView, and the account-cancellation screen implements SwitchView. Someone reading the code can't tell which contract serves which screen. Each contract and callback should be named for the screen or job it actually serves. Behaviour stays exactly the same.

LiveActivity implements ContactHomeView, and MeetingPresenter is typed as BasePresenter<ContactHomeView>. Nothing about that view has to do with contacts. It carries the live room's callbacks, such as showPrepays, showFiles, hideLoading and showItemInfos. The audience fetch calls listLiveAttendees with "audience" and subscribes with a MeetingListCallback, which reads as if it loaded meetings. I plan to rename the contract to LiveRoomView. I'll add an AudienceListCallback that extends BaseObserver<List>, ignores errors, and forwards the list to showItemInfos only when presenter.view is non-null. That matches what the attendee call needs. I'm not reusing the old callback, because other call sites may still depend on it. Those uses still need a look.

A pure rename means every reference has to move with it. The MeetingPresenter generic and its doc comment change. So do the casts in ExpertListObserver, UpdateFileHostCallback and RefreshTokenCallback. UpdateFileHostCallback's comment about the cast throwing needs the new name too. The same cleanup applies to the sibling screens, which get the same treatment. SplashActivity moves to SplashPresenter, EventDetailActivity to EventDetailPageView, RelayActivity to RelayLiveView, and AccountCancellationSubmitActivity to AccountCancellationView. The contract interface files themselves probably get renamed as well.

The main risk is a missed reference, such as an unchanged import or cast, or a presenter whose generic no longer lines up with its activity. A build catches any of these. Runtime behaviour should not change. The null guard before showItemInfos and the silent error handling are the behaviours a test should pin down. A test should also confirm that the audience list still reaches the view.